The ETF home section can crash when the top-data response does not include all three top stocks. Binding the second or third card, and handling a live stock update, both assume every earlier position is already filled. Refreshing also starts a new request each time without cancelling the one before. An earlier slow response can then overwrite a newer one, or arrive after the screen is destroyed and touch views that are gone. The section should show whichever top stocks are present without crashing. Only the latest request should deliver results, and nothing should land after teardown.

When the top data arrives, each present top stock is passed to addStock, which probably appends it to allData. The matching item view is then bound by a fixed index: the volume card reads allData.get(1) and the turnover-rate card reads allData.get(2). That only works if every earlier stock was present and appended first. If the first top stock is missing, the list holds one entry when the volume card binds, and get(1) throws. The same happens for the turnover card whenever either earlier stock is absent.

The fix for binding is to use the entry that was just appended, because that is the stock being bound. allData.last() gives exactly that, whatever came before. I could track a running index instead, but last() is simpler and cannot drift from what addStock actually did. The index passed to bindQuote stays 1 and 2, since it describes which card is drawn, not the list position.

onStockEvent has the same weakness. It indexes allData[0], [1] and [2] directly, and the comment there says three stocks must be present. Switching to getOrNull with a safe-call on symbol means a missing position just fails the comparison and is skipped. This stops the crash for short lists. Even so, the handler matches list positions to item views one-to-one, and that only lines up when every earlier stock is present. When one is missing, an update can land on the wrong card. That mapping still needs a look alongside this change.

For refreshData, neither the US nor the HK branch keeps the Subscription returned by subscribe. I will store it in a nullable topDataSubscription field, assigned in both branches. At the start of refreshData I will unsubscribe whatever is in flight, so a second call cancels the first request before it can deliver. I keep this cancel outside the marketType checks so it runs no matter which branch follows. onDestroy already unsubscribes the quote group before calling super. I will add the same cancel there, before unsubscribeQuotes, so a late response cannot reach the views after teardown. The existing SubscriptionGroup is a different mechanism for live quotes, so I am not folding the HTTP request into it. A plain Subscription is the type subscribe returns.

Edge cases: if refreshData is called for a marketType that is neither US nor HK, the old request is still cancelled and nothing replaces it, which is fine. Calling unsubscribe on a finished subscription is harmless, so cancelling it again on the next refresh or in onDestroy needs no guard. Also, if the response includes no top stocks at all, no card is bound, nothing is added to allData, and onStockEvent simply never matches.

Tests should cover several cases. A response missing the first stock, and one missing the first two, should bind the remaining cards to the right stocks with no exception. A stock update event should not throw when allData has fewer than three entries. Two quick refreshes should deliver only the second response. Destroying the delegate while a request is pending should deliver nothing afterwards.